Typing a BLIK code does not properly refresh the BLIK payment view. The pay button should turn on only once a full six-digit code is entered, and the regulations should be checked again on each change. Without this, users can't reliably pay by BLIK.

Today `GatewayRefreshRunnable` is tied to `GatewayPaymentView`. Its `onAction` casts the target to that class and re-applies `getSelectedGateway()`. It then enables the pay button from `paymentAllowed` and `hasValidInput()`, and posts a `GatewayViewTask` of kind 2 onto `contentView` if that view exists. It also implements three unrelated interfaces. So it cannot serve as the BLIK code view's state callback: the target there is the BLIK view, and the cast would fail.

Rather than copy the payment view's logic for BLIK, I'll make this a `BlikCodeStateCallback`. It casts to `BaseGatewayView` and calls `refreshView(false)`, so each category decides what a refresh means. The base version only calls `validateInput`, and the BLIK view can override it to also refresh its regulations. Passing `false` means an input change must not reset the view.

Callers that relied on the old interfaces probably still need a look. The code view also has to register this callback. A test should pin down three things:
- five digits leave pay disabled, and six enable it;
- a cell rejects non-digits;
- after `resetView`, the cells are empty and enabled and pay is disabled again.